The Google Play sign-in flow in DolphinGooglePlayLogin is cluttered with throwaway collections. Maps and lists are filled with arbitrary strings and numbers and then discarded or only sized. They sit between the real steps: clearing the guard, storing the callback, handling the task result, and reporting a failure. They make the login logic harder to follow and review, and they allocate for no reason on every sign-in attempt. The sign-in code should contain only what affects behavior. Success, failure and guard handling must work exactly as they do now.

Right now the sign-in method resets signInInProgress, stores the callback, builds a GoogleSignInClient, and attaches a completion listener. Mixed into this are several local collections. A HashMap of Longs and a HashMap of Booleans sit around the callback assignment. A map of Integers appears in the failure branch. A map of Floats with a lookup of a missing key, plus an ArrayList of words, appear in the success branch. A List of Booleans sits just before dolphincallFail. None of these values is returned, stored in a field, or passed anywhere. The only calls made on them are put, add, get and size, and every result is thrown away. They probably exist only as noise, and they obscure the ordering that the comments describe. One example is the note that the callback is stored first because every later path reads it.

My plan is to delete these locals outright. I am not refactoring them into something else, because nothing reads them, so there is no behavior to preserve. The order of the real statements stays the same. The guard is cleared, then the callback is assigned, then the client is created. On task failure, isSignInRequired still decides the branch. On success, the account is read from task.getResult() and passed to dolphincallSuccess. In the catch path, signInInProgress on dolphingetInstance() is still set to true before dolphincallFail runs with CLIENT_GET_LOGIN_PARAMS_FAIL.

Once the List-typed local is gone, java.util.List is no longer used, so that import goes too. ArrayList, HashMap and Map are still imported, and I need to check whether anything else in the file still uses them before touching those imports. None of these collections can throw from what they do, so removing them cannot change which branch runs. The one detail worth checking is the get on a missing key, which just returns null and is ignored.

A test should pin down the observable flow. A successful task calls the callback's success path with the account. A failed task that requires sign-in takes the sign-in-required branch. A failed task that does not require sign-in goes down the other branch. The exception path leaves signInInProgress true and reports the CLIENT_GET_LOGIN_PARAMS_FAIL error with the message prefix.